Several callers use MessageBuilder methods called mergeFrom, build and makeMutableCopy, which the builder probably does not provide under those names, so the code does not compile. The car capabilities loader and the other builder users should call the builder's actual methods and keep their current behaviour.

Right now the loader takes the capabilities from carCapabilitiesFuture and asks the message for a builder through dynamicMethod(5, null). It then calls mergeFrom on that builder. If an ExecutionException occurs, it logs it and falls back to MediaLibrary.defaultInstance.createBuilder(). Either way it calls build() and wraps the builder with wyg.Z. The names mergeFrom and build look like they do not match what MessageBuilder declares. A comment in GellerSyncRetryWorker already calls the copy step w(), which suggests the real names are z for merge, t for build and w for copy-on-write. I'll check those signatures on MessageBuilder before I rely on them.

The fix is to rename the calls and leave the control flow alone. That means z(carCapabilities) on the success path and t() where build() was. This file never calls makeMutableCopy, so only two calls change here. The same renaming has to happen across the renderers, TaskDispatcher, FileGroupFunction, SwitchingSupplier, DeviceInfoUpdater and GellerSyncRetryWorker. CarCapabilitiesProvider is different: it works on another builder type, where the method seems to be copyOnWrite, so I need to look at that one separately. Beyond compiling, a test should check two things. On success, the returned builder holds the merged capabilities. When the future fails, the result is a default MediaLibrary builder.